On the roulette screen, the winner list is rebuilt from scratch every time the rankings are fetched, including right after the user spins and wins. After a win, the refreshed list should show the user's own win at the top exactly once and keep auto-scrolling normally past the first scroll interval. Refreshing should update what the list shows, not tear it down and set it up again, so the list stays stable.

Today the rankings success callback calls `destroyed()` on any existing `WinnerDisplayAdapter`. It then creates a new `LinearLayoutManager` and a new adapter, attaches both to `avtCpRvaRcvWinnerList`, calls `setWinners`, and calls `startAutoScroll` again. Every refresh rebuilds the adapter, the layout manager and the scroll setup. That is fragile: state like the auto-scroll timer or scroll position is recreated on each fetch, and a fetch that lands right after a spin restarts all of it mid-display. I want the layout manager and adapter built once in `onCreate`, next to the other view setup, and the callback to only call `setWinners(success.rankingList)`. The adapter gets its layout manager in its constructor, so the two still pair one-to-one. I drop the explicit `startAutoScroll` call from the callback, so I need to confirm that `setWinners`, or the adapter itself, starts or keeps the scrolling. I also need to check that `destroyed()` still runs somewhere, probably in the activity's teardown, since the callback no longer calls it. An empty list already hides the RecyclerView and shows the null label, and that stays.

A test should complete a spin and then lay out the winner list. It should assert that the first row's title reads the user's nickname plus "님 " plus the won amount. It should then advance the main looper past the 5-second auto-scroll, so a refresh followed by scrolling is exercised without failing.